On the third combo quote screen, the rate yield box always shows the same number as the T-yield box. The quote lookup returns a separate rate yield, but it is never passed from step two to step three. As a result, the figures a user reviews, and probably the quote built from them, use the T-yield where the rate yield belongs. The rate yield box should show the rate yield returned for the chosen place, crop, practice and type, and it should stay editable like the other figures.

In ComboQuote2, the quote info step builds a QuoteInfoTask and copies the T-yield, trend-adjusted yield, combo price and volatility into prepared* fields. The Next handler puts those fields onto the intent for ComboQuote3. The task also has a getRateYield getter, but nothing reads it. On the receiving side, ComboQuote3 fills selectedRateYield from the "preparedTYield" key. Its setup even writes selectedYield into editRateYield, and a comment admits the box shows the same value either way. So the rate yield is lost at the hand-off between the two screens, and ComboQuote3 hides that by reusing the T-yield.

The fix is to carry the value end to end. I add a preparedRateYield field in ComboQuote2, assign it from qit.getRateYield() next to the other figures, and put it on the intent under "preparedRateYield". In ComboQuote3 I read that key into selectedRateYield and set editRateYield from selectedRateYield. I'll drop the misleading comment. A lighter fix that only changes ComboQuote3 isn't possible, because that screen never receives the rate yield. Deriving it there would duplicate what the service already returns.

One edge case: getRateYield may return null if the service leaves the field out. The other puts on this path are each followed by a Log.i call, which would throw on a null, so I won't add such a log for the new value. ComboQuote3's Log.e of selectedRateYield would still fail on a null, so it is worth checking what the task returns when there is no value. The quote request that ComboQuote3 later sends probably takes its rate yield from the edit box, and that needs a look. A test should run the full flow against the stub and check that the rate yield box on step three shows the stub's rate yield. The stub should give it a value different from the T-yield so the old bug cannot pass.